Callers read the stored user role through an explicit `getUserRole()` call on the preferences object. The codebase is moving role access to a Kotlin property, so reads should go through `prefs.userRole`. The role checks in the assignments screens should behave exactly as they do today.

`AssignmentsViewModel` reads the role in two places. When loading, it compares `prefs.getUserRole()` with `UserRole.TEACHER` to choose between `getTeacherAssignmentsList` and `getAssignmentsList`. In `isTeacher()` it makes the same comparison. The guardian check in `SolveAssignmentFragment` follows the same pattern. Since the preferences side exposes the role as a property, I switch each of these reads to `prefs.userRole`. I keep the comparisons and branches unchanged, so each screen still picks the same endpoint and sets the same visibility.

I am not wrapping the access in a helper, because the call sites are already one-line comparisons. Other callers of `getUserRole()` probably remain elsewhere in the project. I still need to find them, or they will fail to compile if the getter form goes away. The role must still be read on every request, so a role change applies to the next load, and a property getter keeps that. A test should check that a teacher role routes to `getTeacherAssignmentsList` and that `isTeacher()` follows the stored role.